On the chat list, tapping the group area does nothing, so members cannot create or manage their chat groups. A member should be able to add, rename, remove and reorder groups from the chat list. That order should be saved, so the group picker in a chat room offers the same groups in the same order.

ChatListFragment sets up the recycler view and subscribes to messages in onCreateView, but it never wires the groupLayout view. The click path is dead. ChatPreference now gets getGroups and saveGroups, which store the list as JSON under one key, and a list dialog with GroupEditAdapter handles editing rows and dragging them. So the fragment only needs to open that dialog. I'll set a click listener on groupLayout that shows SaveListDialog, seeded with the stored groups, and pass chatPreference::saveGroups as the save callback. Building a new room-group screen would duplicate what the dialog already does.

I copy getGroups into a fresh ArrayList so edits in the dialog don't reach the caller's list before save. getGroups probably already returns a new list, but the copy is cheap. A test should open the editor from the tab, add "Friends" and "Work", move Work first, and save. It should then check the saved order and that a room's group picker lists Work first and picks Friends.